The ViewBlog screen has no test for a follow the server refuses. A broken error path could leave the user with no feedback at all. I want coverage of a failed follow on an unknown blog: tapping follow there must show the "follow failed" toast so the user knows it didn't work.

ViewBlogTest already checks that following and unfollowing a real blog changes the user's following list. Nothing in it checks what happens when the follow request fails. The screen probably shows the R.string.followfailed toast on failure, but I should confirm that in ViewBlog's follow handler. A regression there would go unnoticed today. The simplest way to get a refusal is a blog name the fake server doesn't know. I'll use "nosuchblog", since the blog intent only carries a serialized Blog, and I need to check that the fake backend really refuses it.

The test logs in as the demo user and starts ViewBlog with that blog. The follow button sits on the first pager page, so the test moves to page 0 and settles before clicking. It settles again so the async request can finish. Then it asserts that ShadowToast's latest text equals the followfailed string. It compares with the resource string, not a literal, so wording changes don't break it.